Every screen sets up its custom action bar by hand, repeating the same display-option, layout, title and back-button code. This copy-paste makes the bars easy to drift apart. I want one shared setup that every screen uses, including the home hub, which shows the app name and no back button.

Right now HomePage's onCreate does four things by hand. It sets ActionBar.DISPLAY_SHOW_CUSTOM on the support action bar, inflates R.layout.actionbar as the custom view, and casts action_bar_title to a TextView to set R.string.app_name. It also hides btn_back. MapsPage, TakePhoto, SearchCandidatePage and LoginPage repeat the same block, and most of them also attach a listener that calls onBackPressed. I'm moving that into one static Utils.setActionBar(activity, titleRes) so each screen only passes its title string. That also lets the TextView and ActionBar imports go.

The helper probably wires btn_back to onBackPressed too, since the other screens drop their own listeners. HomePage and LoginPage must therefore still hide btn_back after calling it. The call has to come first, because btn_back lives in the custom view the helper inflates. A check should confirm the home bar shows the app name with no back button.